The tutorial screen's id is passed and read back as the literal string "PARAM_TUTORIAL" in several fragments. A typo or rename on either side would silently break tutorial round-trips. The key should come from the tutorial activity itself, so every caller agrees on it.

Right now showTutorial in this fragment puts the tutorial id into the intent under the hard-coded string "PARAM_TUTORIAL". onActivityResult reads it back with getIntExtra using the same literal, with -1 as the fallback. That only works because both strings match by hand, and TutorialNotificacionActivity probably reads the same key on its side. DesgloseFragment and NuevoCobroFragment repeat the same literal. I'll reference TutorialNotificacionActivity.PARAM_ID_TUTORIAL at both spots in this fragment and in the other tutorial callers. I'm keeping the round-trip through the result intent rather than tracking the id in a field, because the existing flow relies on it.

The activity needs the constant declared, and I still need to check that its value matches what it actually reads and echoes back. If it doesn't, the -1 fallback would drop every resumed action. The request code 0 and the resultCode == 0 check stay as they are. A test should launch a tutorial and check that the expiry and cancellation paths still fire when the result comes back.